Fragments crash when a network callback arrives after the fragment has been detached. Leaving a list screen while a page load, a batch confirm or a cart operation is still in flight can throw once the reply comes back and the code touches the activity, resources or views. Late replies to a screen that is gone should be dropped quietly.

The anonymous callbacks in OrderNotReportFragment's list load and batch confirm go straight to work when they fire. onError rolls back pageNum, and onResponse checks response.getCode() and then goes on to Toasts, getResources() and view updates. Nothing ties these callbacks to the fragment's lifecycle. If the user navigates away, getActivity() returns null and getResources() throws. Some paths already guard this partway: the batch-confirm onError wraps its Toast in a null check, and its onResponse checks getActivity() just below. The load callbacks have no guard at all.

I want a single rule in every callback, in this fragment and its siblings (OrderReportAllFragment, ProductAllFragment, ShoppingFragment and the others): return at the very top when getActivity() is null. Cancelling requests by tag in onDestroyView would also work, but it depends on how the request library handles cancellation, which still needs a look. The early return is local and obviously correct. The older inner checks become redundant. I leave them alone here and can clean them up later. A detached fragment's pageNum no longer rolls back, which is fine. A test should deliver onError and onResponse after detach and assert nothing throws.